The ad loader has three bookkeeping bugs. When a bidding ad fails to load, the loss report names the wrong winning ad, probably the failed ad itself. Cached ads from platforms that are not part of the current request are still counted as cached platforms. And a rule with no instance ids forces a full reload every time. All three should behave correctly so that bid reporting and reload decisions are accurate.

In the failure path, when the error code is not -2009, the listener's onLoss is called with finalAd0 as the loser and adList.get(0) as the winner. The nearby comment says failures lose against the head of the chain list. finalAd0 is probably that head, so the ad would be reported as losing to itself. The winner should be the next ad, adList.get(1), and only when the list has more than one entry. Otherwise the winner is null, which the existing else branch already passes. Separately, while scanning cached items, every getPlatformKey result goes into cachedPlatforms. I want only keys that are also in platformIds recorded, so that platforms outside the current request do not count as already cached.

The third bug is in the instance-id check. instanceIds starts as "", and null rule ids are meant to be stored as "". But the comparison uses the raw rule.getInstanceIds(). When that is null, "".equals(null) is false, so needFull is set to true on every call. I normalize null to "" once, before the comparison, and reuse that value for the assignment. This way the comparison and the stored value cannot disagree.

Tests should cover: a failure with one ad and with two ads, checking the winner passed to onLoss; a cached item whose platform key is outside platformIds; and two calls in a row with a null-id rule, where neither should set needFull.